The forms tests repeat the same long setup wherever a test needs the camera screen: grant the camera and storage permissions, open the service form, fill the property type and start date, tap the attachment row's photo icon, and choose image in the dialog. ServiceRequestTest and AttachPhotoTest each carry their own copy. I want that path written once and shared, so a change to the form's required fields or to the dialog needs fixing in one place.

Right now theNextRequestWithoutAPhotoSendsNoAttachment grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It then opens Forms.serviceForm(), chooses "Apartment", picks a start date three working days out, and clicks bt_photo_icon on the ML_SrvcRqust_Attachment row. It settles, presses the latest alert dialog's neutral button, and settles again. Only after all that does it read the next started activity for result. AttachPhotoTest.takeEditAndSendAPhoto does exactly the same steps. Forms already gathers the shared form steps (serviceForm, choose, pickDate, row, workingDay), so the natural home is a new Forms.askForAPhoto() that runs the whole sequence and returns the form activity.

Returning the form and not the camera intent keeps the callers as they are. Each test still calls shadowOf(form).getNextStartedActivityForResult() itself, and this test also needs form.getCacheDir() for the photo file. With the setup gone, this file no longer uses Manifest or RuntimeEnvironment, so I drop those imports. AlertDialog and ShadowAlertDialog stay imported because I expect they are still used elsewhere in this file; I need to check that. AttachPhotoTest loses its AlertDialog and ShadowAlertDialog imports, and Forms gains the imports the helper needs. The tests' assertions stay the same. Running the tests will show whether the shared helper still leaves a camera intent queued for result.